When a WRTreePath whose last path component is not Serializable is serialized and then read back, the deserialized path has no weak reference for its last component at all. It should come back as an "unknown" target instead. That way, code calling getLastPathComponent or comparing paths after deserialization behaves predictably and does not fail.

In writeObject, "lastPathComponent" and its value go into the values vector only when the component is non-null and Serializable. Otherwise the vector stays empty for that slot. In readObject, lastPathComponent is assigned a new WeakReference only when the next entry is the "lastPathComponent" marker. In every other case the field keeps its deserialized default. The field is presumably transient, since the class writes it by hand, so that default is null. Any later dereference of the reference itself, as opposed to its target, would probably throw.

I want an else branch that assigns a WeakReference wrapping null. Then the field is always a reference object, and the target reads as absent, the same as a collected referent. I'd rather do that than make every accessor null-check the reference. I also update the writeObject comment to say this. A test should round-trip a path whose last component is non-serializable and check that getLastPathComponent returns null without throwing.